The community activity editor screen wires its click handler to a list of raw numeric resource ids, and it passes bare numbers where a status-bar colour and an alert dialog type are expected. Those numbers silently point at the wrong views, or at nothing, as soon as the resource table is regenerated, and nobody can tell what they mean. The image picker code also carries casts that add nothing. I want the screen to behave exactly as it does now, but with every id, colour and dialog type named, so the code survives resource changes and is easy to read.

Right now `onViewClicked` is registered through `@OnClick` with 35 literal integers such as 2131296395. These are generated resource ids. They only match the intended views for the exact resource table they were taken from. If a layout or id is added or removed, the numbers shift. Butter Knife will then bind to different views or fail to find them, and the compiler has no way to warn about it. The switch inside the method already uses `R.id.txt_menu5` and similar constants. So the annotation and the body can drift apart. I want both to speak in terms of `R.id` names.

I'll replace each literal with the `R.id` constant it currently resolves to. The list covers the bottom-bar buttons (`btn_keyboard`, `btn_video`, `btn_pic`, `btn_align`, `btn_font`, `btn_redo`, `btn_undo`), the `ll_item_menuN` containers and `txt_menu5` through `txt_menu9`. I have to resolve every number against the current R before writing the name, one by one and in the same order. The set of clickable views must stay identical, including any id that has no case in the switch and so does nothing. The menu numbering is not continuous, with `ll_item_menu17` following `ll_item_menu14`. That is easy to get wrong if I type the names by pattern instead of by lookup.

The same problem shows up with other bare numbers. `StatusBarUtils.setColor(this, 0)` means a fully transparent colour, and the comment already says so. `Color.TRANSPARENT` states that directly, and `android.graphics.Color` is already imported here. The two `DialogUtils.showAlert` calls, for the back button and for `onBackPressedSupport`, pass 0 as the dialog type. That probably corresponds to `SweetAlertDialog.NORMAL_TYPE`, so I'll use the constant and add the `cn.pedant.SweetAlert.SweetAlertDialog` import. I'm keeping normal rather than switching to the warning type that another editor uses with 3. This is a readability pass, and the dialogs should look the same as before.

In `selectImg` the builder result is cast to `ImageMultipleWrapper`, and the lambdas are cast to `Action<ArrayList<AlbumFile>>` and `Action<String>`. `Album.image(this).multipleChoice()...widget(...)` should already be typed as `ImageMultipleWrapper`. `onResult`/`onCancel` give the lambdas their target type, so the casts are noise. I'll drop them and remove the `com.yanzhenjie.album.Action` import. I still need to check whether `ArrayList` and `AlbumFile` are used elsewhere in this class before touching those imports. If the builder chain returns a supertype after `widget`, the compiler will tell me and I'll revisit.

Sibling screens have the same patterns: `CommunityServiceFragment`, `CommunityAddJiangPinInfoActivity` and `CommunityAddZhuanPanFragment`. They use `showAlert` with 0 or 3 and the same lambda casts, and `CommunityAddJiangPinInfoActivity` also uses literal `@OnClick` ids. They should get the same treatment so the community module is consistent. Where 3 is used, that should map to `SweetAlertDialog.WARNING_TYPE`, keeping their warning look. Each of those files needs the SweetAlertDialog import and loses the unused `Action` or `AlbumFile` imports.

Since behaviour must not change, a test should pin the wiring and the dialog type rather than new logic. An instrumented test can open the editor and click several annotated views, such as a `btn_` button, a `txt_menu` entry and a couple of `ll_item_menu` items. It should check that the expected effect of each switch case still happens. It should also press back and check that a normal-type dialog with "是否放弃当前编辑?" appears and that confirming finishes the activity. The project compiling cleanly is a check in itself, because a wrong `R.id` name fails the build where a wrong number never did.